The protobuf-lite message builders expose a public constructor that takes a dummy ConstructorMarker argument. It does nothing and ties these classes to the markers package. Remove it so builders are created only through the normal private constructor and newBuilder paths. This keeps the generated message classes self-contained.

Right now each message's Builder, TicketConfig.Builder among them, has a public Builder(ConstructorMarker) that ignores its argument and just delegates to this(). In most of them, the NEW_BUILDER case in dynamicMethod calls it with a null marker. That overload is the only reason these files import markers.ConstructorMarker. The comments on it say the marker only selects the constructor or gives outside code a visible one. So the dependency buys us nothing inside the message class. dynamicMethod is a member of the outer class, so it can reach the private Builder() directly.

I'll delete the overload and the import, and point NEW_BUILDER at new Builder(). The same cleanup applies across the sibling message classes so nothing still refers to the marker. Before this is done, I still need to search the project for any outside callers passing a marker, because they will stop compiling. If that search comes up empty, the markers class may be removable as well.

A test should check that newBuilder() and toBuilder() still produce working builders, and that a message survives a round-trip through serialization.